Pressing back on the entry screen shows the interstitial ad when one has loaded, but then ends the app at once, so the ad never really gets a chance to be seen. The list screen has the same fault: it navigates up immediately. Back should exit, or go up, only after the user closes the ad, and straight away when no ad is ready.

Today onBackPressed in makupAndTipsMain calls mInterstitialAd.show() when isLoaded() is true, and then calls System.exit(0) no matter what. show() returns without waiting for the ad to close, so the process dies right under the ad. ListOfImages has the same shape with NavUtils.navigateUpFromSameTask. The fix I want moves the exit, or the navigation, into onAdClosed and keeps the immediate path only in an else branch for when no ad is loaded. Onreasoning AdClosed still calls requestNewInterstitial and beginPlayingGame first. I rely on back being the only thing that shows this ad, so exiting from onAdClosed does not fire in some unrelated flow. That is worth a comment beside the new call.

The test for the entry screen currently plants its own AdListener, which would replace the real one, and it asserts that exit happens during onBackPressed. I am dropping that. The new test checks that back alone does not call System.exit, then idles the main looper so the ad closes, and checks for an exit status of 0. For that, exitStatusOf has to return -1 instead of failing when no exit happens. The list test follows the same pattern, and UpNavigation.upTargetOf has to return null when nothing navigates.